When the adapter on this horizontal GridView is replaced, the old adapter keeps resizing the view's columns whenever its data changes. Its observer stays attached for the life of that adapter. Setting a new adapter should stop the old one from affecting the view. Otherwise columns flip to the wrong count, and stale adapters and views are kept alive.

Today setAdapter calls super.setAdapter and then registers an anonymous DataSetObserver on the incoming adapter. That observer sets the column count to the adapter's item count, with a minimum of 1. Nothing ever unregisters it. After a second setAdapter call, both the old and the new observer are live. If the old adapter's data changes, setNumColumns gets the old adapter's count and overrides the layout for the current one. The old adapter also keeps a reference to this view. Repeated calls pile up observers.

I will keep the observer and the adapter it is attached to as fields. On the next setAdapter call, I unregister from the previous adapter before switching. I track the adapter myself rather than asking the view for its current adapter, because the observer must come off the exact object it was registered on. A null adapter would still throw on registerDataSetObserver and getCount, as it does today; I am not changing that here. A test should swap adapters, notify a change on the first one, and check that the column count still matches the second adapter.